The app still reaches its backend over plain HTTP in many places, including the bind-platform dialog in CityPickerUtils. Every request to the portal, service, qccq and common endpoints should go over HTTPS, with the same host, port and paths, so no traffic is left on cleartext.

Right now every caller builds its own RetrofitClient from a literal base URL with an http scheme. In showBindPlatformDialog that is the UserApi and CommonApi pair for the portal app and common paths. The same pattern repeats in PhoneBindPresenter, HighlightsPresenter, OrgDetailPresenter, AppInfoPresenter, LivePresenter, UserRepository and other files. Pulling the base URL into one shared constant would be tidier, and the scattered literals point that way. I'm keeping this to a scheme change at each existing call site, so the scope stays small and every path and port stays exactly as it is.

The host is a bare IP address. The server's certificate therefore has to match that IP, or the client has to be set up to accept it. I still need to check the TLS setup in RetrofitClient and any network security config that currently allows cleartext. A check should confirm that no http:// base URL is left anywhere in the project, and that the bind-platform dialog's requests still succeed over HTTPS.